The main activity's ad callback no longer matches its ad callback base type. The base type's name is unreadable. Its methods are now meant to be known by the standard full-screen ad events: shown, dismissed, failed to show, impression and clicked. This class still overrides methods called clearOwnerRef, handleCallback and stop, which do not say which event they answer. A dismissal or a failure to show must still detach the callback from the activity, so the activity stops holding it. I want this class to extend the readable callback type and answer each event by its proper name, with its current behaviour unchanged.

MainActivityCallback extends a base type in android.support.v4.media whose name is unreadable. It keeps a reference, owner, to a GaltaTorMainActivity$2. It has three overrides. clearOwnerRef sets owner.owner.callback to null. handleCallback takes an EventData and walks a state machine driven by string hash codes, and one of its states, case 2116297009, also clears owner.owner.callback. stop runs another state machine until it reaches its final state. None of these names says which ad event they answer. The base type and the other code that uses it now use the standard names. The dispatch stub maps code 1 to onAdShowedFullScreenContent, 2 to onAdDismissedFullScreenContent, 3 to onAdFailedToShowFullScreenContent with an EventData, 4 to onAdImpression and 5 to onAdClicked. The shared base becomes AdCallback. With those names in place, this class's @Override methods probably no longer line up with the base, so the class either fails to compile or its handlers are never called.

The mapping follows from what each body does. clearOwnerRef only detaches the callback from the activity, which is the dismissal case, so it becomes onAdDismissedFullScreenContent. handleCallback is the only method with a parameter, and that parameter is EventData. FullScreenAdCallback's failure handler now takes EventData too, in place of the old failure type, so handleCallback becomes onAdFailedToShowFullScreenContent. Its body also detaches the callback, which matches the rule that every outcome ending the showing releases the holder. stop takes no argument and is the one left over, so it becomes onAdShowedFullScreenContent.

I could keep the old names and add thin overrides that forward to them, but that leaves two names for one event and gains nothing. Renaming the methods in place keeps every body exactly as it is: the detach in the dismissal handler, the state machine in the failure handler and the loop in the showed handler. Only the names and the extends clause change. I will not read or interpret the encoded state strings, because the bodies are not being touched.

The comment in the failure handler that points at clearOwnerRef has to say onAdDismissedFullScreenContent instead, or it will point at a method that no longer exists. This class does not override onAdClicked or onAdImpression. I still need to check whether AdCallback gives those methods default bodies or declares them abstract. If they are abstract, this class needs empty overrides for them. Elsewhere, FullScreenAdCallback, AdDialogBase, ListenerHolder, the stub, AppOpenAdLoadListener.setListener, OverlayClient.setContentCallback and RtbBannerLoader.setSessionToken all move to AdCallback in the same step. Any other place that still names the old type or calls the old method names also needs a look.

A test should build a MainActivityCallback around an owner whose activity's callback field is set, then send it through the stub's dispatch. Code 2 should leave owner.owner.callback null. Code 3, with an EventData, should run the failure path and should also leave the field null once that state is reached. Code 1 should run the showed path and return without touching the field. Codes 4 and 5 should reach whatever AdCallback provides for impressions and clicks without error.